The helper this activity uses to download a file and then open it is hard to read. Its class name suggests the platform's download manager, and its callbacks are named for what the caller is supposed to do, not for what happened. The failure callback is called "redirect to login", yet this screen only shows an error toast and closes, and its comment speaks of an expired session. The helper and its callbacks should be named for what they do and report: a download finished or failed. This screen's behaviour should not change.

Right now DownloadThenShowActivity implements DownloadManager.DownloadCallback and owns its own DownloadManager instance. On start it looks at queuedDownloadId. If that is null, it calls startDownload with the URL from the "URL_ARG" extra and stores the returned id. Otherwise it calls observeDownload with the stored id, so a returning activity watches the download it already queued instead of starting a second one. When the download finishes, handleIntent passes the intent to IntentLauncher.startIfResolvable with R.string.action_cannot_be_handled and the activity finishes. shouldRedirectToLogin shows R.string.Error_Opening_File as a long toast and finishes.

The trouble is the names. DownloadManager is easy to mix up with Android's own class of that name. shouldRedirectToLogin tells the reader to expect a login redirect, which this screen never does, and its comment blames an expired session. I am renaming the class and its methods and leaving behaviour alone. Adding a real login redirect would be the other route the names point to, but it would change what users see. From the context this callback probably fires for download failures in general, so onFailure describes it and onCompleted describes the success path. startDownload and observeDownload become enqueue and checkStatus, which match the queue-then-poll model. The field keeps the name downloadManager. The comment changes to describe a failed download.

Anything else that implements the callback or calls the old methods has to be renamed too, and so does the helper class itself; I still need to check those. Other screens in this pass are also renaming their intent factories, so I want the naming to stay consistent. A test should pin down three things. A first start enqueues the download and stores the id. A restart with a stored id checks its status and does not enqueue again. Completion launches the intent and finishes, and failure shows the toast and finishes.